The SD card cache manager misjudges how full the cache is, so the size limit is not enforced. Copying a file into the cache can also produce a truncated or incomplete copy. The cache should respect its maximum size and always hold full copies of cached files.

Right now the cache size is taken from cacheFolder.length() / 1024. On a directory, length() does not return the total size of the files inside it, so the check against MAX_CACHE_SIZE compares against a meaningless value and the cache can grow without bound. I'll list the folder's files, sum their lengths, and then divide by 1024 so the unit matches fileSize. listFiles() can return null, so I guard against that. Only the top level is summed, which probably matches how the cache is laid out, but I should confirm there are no subfolders. clearCache(context) may delete the folder itself, so I recreate it with mkdir() before writing into it. I still need to check what clearCache actually does.

The copy sizes its buffer with in.available() and calls read once. Neither call promises the whole file, so large files can end up truncated. A fixed 8192-byte buffer in a loop until read returns -1 copies everything.

Tests should check that a copy is byte-identical to the source for a file larger than one buffer. They should also check that exceeding the summed limit triggers a clear and the copy still succeeds afterwards.